The door controller's listener thread misbehaves in several ways. When the controller closes the connection, the listener loops on end-of-stream instead of ending, so the app waits for the full timeout. One malformed or partial frame ends the listener for good, and the complete reply that follows is lost. The gate time is read from the wrong bytes in the wrong order, and a stale reply is still acted on. A socket the app has closed itself still counts as live in the error path. The listener should end promptly on close, skip bad frames, honour the time window, and stop restarting on a closed socket.

Right now the read in the listener loop returns -1 at end of stream, the `buflen > 0` branch is skipped, and the loop goes around again. Nothing tells `SocketManager` that the peer has gone. When `FrameChecker.isValidFrame` rejects a buffer, the thread returns, with no replacement listener and no reconnect message. So a reply that arrives split across two reads kills the listener on its first half. The gate time is taken from `readbuf` at `readindex - 2`, which means the raw, still-escaped buffer, starting at the status field, read big-endian. The time header is written low byte first, probably by `FrameCodec.writeHeader`, so this value is wrong in both position and byte order. `state.ready` is computed from it, but `handleResponse` runs whether or not the frame is ready.

Here is what I'll change. On `buflen < 0` I send message 1 to the manager's handler and return, since a closed peer is really a reconnect case. An invalid frame becomes `continue`, so the listener keeps reading. I considered buffering and reassembling partial frames, but skipping is simpler, and the controller resends a whole reply anyway. For the time, I read four bytes from the unescaped `data` at the current `readindex`, right after the status field, and wrap the call in `Integer.reverseBytes`. I keep using the existing `readBigEndianInt` rather than adding a little-endian helper. `handleResponse` then runs only when `state.ready` is true. A stale success reply does nothing, and the UI falls through to its timeout path.

In the catch block, `sock.isConnected()` stays true even after the app closes the socket, so the first error tries to restart a listener on a dead socket. Adding `!sock.isClosed()` sends that case to message 1 instead. One edge case needs a look: the reconnect message on end of stream might race with the app's own deliberate close after a successful open. Whatever the handler does with message 1 should tolerate that.

The tests should cover three cases. After the app closes the socket, no `ListenThread` should be left alive and no uncaught exception should occur. A half reply followed by the full reply should still show the success toast. A success reply stamped an hour in the past should produce the timeout message. In that last case, the controller's close should end the listener well before the 7 s timeout.